The local push scheduling code writes its display type as the bare numbers 1 and 2, which depend on a comment to say what they mean. The push message handling already has named values for these display types, so the two sides can drift apart without anyone noticing. The same code also names the Build class in two different ways, sometimes fully qualified and sometimes not. I'd like this tidied so the display type is tied to the shared definitions and the Build references are consistent. Scheduled and cancelled local pushes must behave exactly as they do now.

SendLocalPush builds a Bundle and stores "display_type" as 1 when bIsNoLock is true and 2 otherwise. The trailing comment says 1 means DISPLAY_FORCE or DISPLAY_NO_LOCK and 2 means default. The receiving side reads this value back when it shows the notification, and it probably compares it against the display type constants on JoyplePushMessage. Nothing in the code links the literals to those constants. If either side changes, the local push would quietly be shown in the wrong mode. The fix is to write JoyplePushMessage.DISPLAY_TYPE_NO_LOCK and JoyplePushMessage.DISPLAY_TYPE_DEFAULT in the ternary. I still need to check that their values really are 1 and 2, so the stored integer does not change.

The same method and the cancel path mix Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M, and the KITKAT check is written fully qualified on both sides. Build is clearly already usable by its short name, because the left side of the M comparison uses it. I'll use the short form everywhere. This is purely cosmetic and changes no comparison: the M check stays >= and the KITKAT check stays <. I'm not touching the flag logic. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT still applies from M upward and FLAG_UPDATE_CURRENT alone below it. set() versus the exact-alarm branch still splits at KITKAT.

I'm keeping the cancel method's flag expression identical to the one in SendLocalPush. Cancelling relies on rebuilding a matching PendingIntent with the same action, target class and request code (the event ID), so the two expressions should stay in step. Someone could suggest pulling that duplicated flag computation into a helper. That would be a reasonable next step, but I'm leaving it out here so this stays a behaviour-neutral cleanup. I'll leave the existing comment beside the display type as it is, since it still describes the values correctly.

A test should pin down that the bundle put on the intent carries display_type equal to the no-lock constant when bIsNoLock is true and the default constant when it is false. It should also assert that those resolve to 1 and 2, so a later change to the constants gets caught. Beyond that, scheduling and then cancelling a local push with the same event ID should still remove the alarm on both sides of the M boundary.